The member rights fragment (HuiYuanQuanYiFragment) uses misleading names. Its fields are called getStatus, getHuiyuan_Id and getWhere, so they read like getter calls. The newInstance factory takes parameters named str, str2 and str3, so a caller cannot tell which value goes where without reading the Bundle keys. The debug log lines repeat those meaningless names. Please give the fields, parameters and log labels names that say what they hold: a status, a member id and a "where" value. Behaviour, bundle keys and request parameters must stay the same. This is part of a wider naming cleanup across the app's fragments.

Today the fragment stores three values that come from its arguments Bundle. The value under "status" goes into getStatus, the one under "huiyuan_id" into getHuiyuan_Id, and the one under "where" into getWhere. The fragment logs each one with toString. It passes status and where to QuanYiAdapter in initView. It then sends huiyuan_id as "info" and status as "mh_profit_info.profit_status" in the request params. The static newInstance(String str, String str2, String str3) writes them in that order under those three keys. It also logs them with the labels "str", "str2" and "str3". The javadoc explains the mapping only because the parameter names do not.

There is no functional fault here. The problem is readability. A "get" prefix on a field invites someone to look for a method that does not exist. Positional str parameters make it easy to pass the member id where the status belongs, and nothing would complain, because all three are Strings. The same kind of cleanup is happening elsewhere. SongyaoChildFragment's title parameter becomes zid. ProductInfoFragment's tableLayout becomes tabLayout and zid1 becomes userId. MallPartOneFragment's callback arguments get plain names. So I'll follow the same convention here: camelCase names that describe the content, status, huiyuanId and where.

I could leave the fields alone and only rename the newInstance parameters, or add named constants for the Bundle keys. I'm keeping this to a pure rename, because that matches the rest of the sweep and keeps the change easy to review. The keys "status", "huiyuan_id" and "where" stay exactly as they are, so any saved or restored arguments still resolve. The javadoc on newInstance should now refer to the new parameter names instead of str, str2 and str3. The comment in onCreateView about the three arguments being required stays accurate as written. The toString calls on those values are unchanged; only the variable names differ.

The log labels in newInstance change from "str", "str2" and "str3" to "status", "huiyuanId" and "where". That is the only output that differs, and only in debug logging. I need to check that no tooling or test greps logcat for the old labels. Callers of newInstance pass arguments by position, so renaming the parameters does not affect them, and the order (status, huiyuanId, where) must stay identical.

As for edge cases in the rename itself, "where" is not a reserved word in Java, so it is a legal field name. "status" does not clash with statusCode in the onSuccess callback. I still need to look for local variables or parameters elsewhere in the file named status, huiyuanId or where, because those would now shadow the fields. Inside the static newInstance there are no instance fields to shadow, so the parameter names are free. Every reference needs updating together: onCreateView, initView, the request-building method, and its log line. A missed reference would fail to compile, which is easy to catch.

A test should fix the contract the rename must not break. A fragment built with newInstance(a, b, c) should come back with "status" = a, "huiyuan_id" = b and "where" = c in its arguments. QuanYiAdapter should receive status and where in that order. The request params should carry huiyuanId under "info" and status under "mh_profit_info.profit_status". Checking with three distinct values would catch any accidental swap introduced while renaming.